The launch screen code has names that say little or mislead: a snake_case array of exit messages, a Firebase helper whose parameter is called `item_id` but is logged as the content type, a search method taking a bare `s`, and a download task whose result is called `returnBit`. The task's completion handler also checks that result with `==`, which compares references rather than text. I want readable, accurate names and a proper string comparison, so the code is easier to maintain and the store refresh after a download does not depend on string identity. Behaviour must otherwise stay as it is.

Today `onBackPressed` pulls `R.array.exit_popups` into a local named `exit_popups` and picks an entry with `application.getExitPopupIndex() % 22`. `sendFirebaseEvent(String item_id)` puts its argument under `FirebaseAnalytics.Param.CONTENT_TYPE`, so the name describes the wrong thing. `startSearch(String s)` rejects input that is null or shorter than 4 characters and otherwise passes it as the `KEYWORD` extra to `SearchActivity`. The background task's `doInBackground` starts a local `returnBit` at "FAILURE", sets it to "REFRESH" once the part file is renamed into place, and returns it; `onPostExecute(String returnBit)` then tests `returnBit == "REFRESH"` before reloading the store JSON and calling `refreshViewPager()`.

The one place with a real risk is that `==`. It compares references. It probably works now only because both sides are the same literal, which Java interns, so the same object comes back. That is an accident of how the value is produced; if the result ever comes from concatenation, a resource, or any other source, the refresh silently stops. I will switch to `"REFRESH".equals(result)`. Putting the literal first also keeps it from throwing if the task ever hands back null, which `equals` on the parameter would not.

For the names I pick what each thing is: `exitPopups`, `contentType`, `keyword`, and `result` for both the local in `doInBackground` and the parameter of `onPostExecute`, matching how the AsyncTask contract names it. I am not touching the `% 22` constant, the Tamil messages, the 4‑character minimum, the "KEYWORD" extra name, or the Firebase keys, because callers and other screens depend on those and this is meant as a naming pass, not a change in behaviour. Renaming private method parameters is local, so nothing outside the class needs updating for these.

The same tidy‑up is going on elsewhere: `ReaderActivity` loses redundant float casts and vague locals like `dialog1` and `i`, `ZipFileDownloader` renames `aurl` and `c`, `DailyNotificationJob` renames the channel id and name locals, and `ReaderApplication` fixes `totalTimesPlayed` and `_idsList`. Those should stay pure renames too, and I still need a look at any remaining spots that compare strings with `==`.

A test should pin down `onPostExecute`: a "REFRESH" result built at runtime (not the literal) must trigger the reload and view pager refresh, "FAILURE" must not, and null must neither crash nor refresh. For `startSearch`, a 3‑character keyword should raise the alert and a 4‑character one should start `SearchActivity` with the keyword extra unchanged.